The home screen's observers still refer to the old home binding class, its old view names and the old package of the translation state. Since the home layout and the state type were renamed, the speech-state observer no longer matches them. It needs updating so a successful translation's text still appears in the result view.

SpeechStateObserver reacts to TranslationState emissions. On SuccessState it takes the fragment's binding and writes the text into translatedTextView, but only if both the binding and the view are non-null. The generated binding is now FragmentHomeBinding, not HomeBinding, and TranslationState has moved into the state package. The result view in the new layout is probably txtChildResult, because SubtitleVisibilityObserver and the new result-pane observer also read and clear txtChildResult. Until this file is updated it refers to types and fields that no longer exist.

This is only a rename, so I keep the null-safe lookup and the success branch as they are. I don't pull the visibility or error-toast handling in here, because TranslationStateObserver covers those. The sibling observers need the same update, and any other HomeBinding users still need a look. A test should check that SuccessState sets txtChildResult, and that nothing breaks when the binding is null.